The shared file helper class is called `FileUtils3`. The numeric suffix says nothing about what the class does, and it reads like a leftover from some earlier split. Download, cache, validation and WebView code all call it. It should have a plain, descriptive name so readers and new callers can find the file utilities without guessing which numbered variant to use. Behavior must not change.

`DownloadTask` calls the helper three times. It uses `verifyFileMd5` on the .tmp file before promoting it, `copyFile` as the fallback when `renameTo` fails, and `fileNameFromUrl` in `initPaths` when `config.sdkVersion` is empty. The helper is `public final`, and its methods are called statically. The suffix "3" carries no meaning. I am renaming the class itself to `FileUtils` instead of adding a wrapper or a deprecated alias. A second entry point would keep the confusing name alive, and every caller is inside the project anyway.

The rename has to cover every reference. In this file that means the three call sites; `StreamDownloadTask`, `ApkFileValidator`, `CacheFileResolver` and `WebViewDownloadController` need the same edit, and possibly other files too. Any imports of the old name need updating as well. Before I settle on `FileUtils`, I need to check that nothing else named `FileUtils` is already imported in these files, for example from a library. A clash there would either fail to compile or quietly pick the wrong class. No logic changes, so the existing download and MD5 tests should pass unchanged. What matters is a clean build with no remaining `FileUtils3` references.